The change-cover sheet and its crop step are hard to follow. The picked source, zoom, pan, viewport size and busy flag are passed around as raw state holders and written through `.value` in many places. Small one-use helpers (the page thumbnail item, the gesture handler, the image-release effect) hide what actually happens on tap, pinch and dispose. I want the sheet to read like ordinary Compose code, with the behaviour in one place, and nothing the user sees should change. Picking, cropping, the 1–5× zoom limit, bitmap release and save must all work as they do now.

Right now `ChangeCoverSheet` keeps `source` as a bare `MutableState` and hands the whole holder to `ChangeCoverSheetItem`, which probably writes the resolved page file into it on tap. The picker callback writes `source.value`, `IosPresentation` reads it, and the crop sheet's back action clears it. `CoverCropSheet` reads snapshot values out of `zoomState`, `offsetState`, `viewportState` and `busyState` into read-only locals. It writes back through `.value` in `onSizeChanged` and the confirm handler. It delegates pinch and pan to `CoverCropGestureHandler` and relies on an `ImageRecycleEffect` instance for cleanup. Each piece works, but following one interaction means jumping between several helpers and two styles of state access.

I'll switch everything to `var … by` delegation. The sheet needs no helper file to understand it: the page cell becomes an inline `Box` with the same crop, corner clip and `iosClick`. That click sets `source = graph.files.resolve(page.path)`, and I should confirm this matches what `ChangeCoverSheetItem` does today. In the crop sheet I can't drop the holders, because `saveCoverChanges` still takes `viewportState`, `zoomState`, `offsetState` and `busyState` and clears busy itself. So I'll keep the `remember`ed state objects and delegate locals onto them (`var zoom by zoomState`, and the same for offset, viewport and busy). Reads and writes in the composable then look plain while the save path still sees the same objects. Keying `zoomState` and `offsetState` on `source` stays as it is, so a new image starts at zoom 1 and no pan.

The gesture moves inline as `detectTransformGestures`. It multiplies zoom by the gesture factor, coerces it to 1–5, and adds the pan to offset. Offset stays unclamped in state, as before. The render path already computes `clampedOffset` from `maxX`/`maxY`, so clamping at draw time is enough, and I won't add a second clamp that could disagree with it. The `pointerInput` key stays `initialImage`.

For cleanup I'll write the `onDispose` explicitly. I'll capture `val image = bitmap` inside `DisposableEffect(bitmap)` and release that exact bitmap in `onDispose`, through a small top-level release function next to `ImageRecycleEffect` that calls its `dispose`. The capture matters. Reading `bitmap` lazily inside `onDispose` would recycle the replacement instead of the outgoing image when the key changes, and then the new image would be drawn after being recycled. A null bitmap must release nothing, and the effect's `?.` already covers that.

Decoding gets a loader entry point named for the crop sheet that just forwards to `decodeCoverSource`, and the call stays in `withContext(Dispatchers.IO)`. The `CancellationException` rethrow is unchanged, so leaving the sheet or changing source still doesn't show the error toast or call `onBack`. Dismissal is still blocked while busy, and a second confirm tap is still ignored. I'll update the save comment to say the custom cover goes through the repository's `setCustomCover`. That is worth checking against `saveCoverChanges`. Once nothing references `ChangeCoverSheetItem` or `CoverCropGestureHandler`, they can probably go, after a search confirms no other callers.

Tests should pin down the behaviour rather than the structure. Tapping a page presents the crop sheet with that page's resolved file. A cancelled picker leaves the current source alone. Back clears the source and returns to the chooser, while dismiss closes both sheets. A pinch can't push zoom below 1 or above 5. Changing source or closing the sheet recycles the old bitmap and never the one being shown. Dismissing during a save does nothing.